The `header` field of `TabbedListBinding` and the matching constructor parameter are typed as `ToggleBinding2`. The included header layout actually produces a `SearchNoContactDataLayoutBinding`. These types need to agree so the tabbed search list binds its included header without a type mismatch or cast failure.

Right now `TabbedListBinding` declares `header` as `ToggleBinding2`. The constructor also takes a `ToggleBinding2` in one slot, the one named `viewPager`. The constructor's parameter names are unclear: they do not line up with the field names. The field that slot feeds is probably `header`, but I still need to check that against the assignment. The include placed in that slot is the search "no contact data" layout, so the declared type is wrong. Any implementation class that casts `objArr` entries into this constructor would hit a mismatch.

My fix is to retype the field and that one constructor parameter to `SearchNoContactDataLayoutBinding`. I will leave the other parameters and the odd naming alone, because renaming them would widen the change. I still need to check the implementation subclass that calls this constructor and make sure its cast of the corresponding `objArr` entry matches the new type. I also need to check any code that reads `header` expecting toggle-specific members. A test should inflate the layout and confirm that `header` is non-null and an instance of `SearchNoContactDataLayoutBinding`.